The chat list tests only cover the list recovering after a failed load. Two everyday behaviours have no coverage. First, a conversation that has expired should disappear from the main chat list and show in the header above it, and tapping that header should open the expired-chats screen listing that person. Second, a long list should load twenty chats at first and the rest as the user scrolls down, and a chat the other side has broken off should never appear. Tests should pin both down so that later changes to paging or expiry cannot break them unnoticed.

Today the chat list test class has one check: it drops a backend route, presses the retry button on the status view's error view, and waits for the other user's name. Nothing exercises the expired-conversation header, and nothing exercises paging or which conversations the list leaves out. Those are the parts most likely to go wrong when the list or the expiry rules change, so I want tests that drive them through the same real-backend helpers the rest of the suite already uses.

For expiry I match with a new user, age the conversation with ageConversation by 4, and open the chats tab. The header is list.binding.item.root. I wait until it is shown and carries the other user's name. Then I assert that adapter.data holds no row for that user, because the expired chat must leave the list and not appear twice. I press the header, take the next started activity with launchNext, find its ExpiredConversationFragment, and wait for the name in its recyclerView. The chat status tests reach an expired chat by the same route, so the two stay consistent.

For paging I sign in, have 22 users like me, and like each of them back through /1.0/match/like. Then the first of them breaks the conversation. I wait until adapter.data holds exactly 20, which fixes the page size. I scroll to the last position and wait for 21, which is the 22 matches less the broken one. After idleMain I compare the set of screen names with "Page 2" through "Page 22". A final server-side check confirms that the breaking user's own conversation list no longer contains me, so a vanished row cannot be blamed on a break that never happened. I check adapter.data and not the visible children, because the RecyclerView lays out only the rows on screen.

The tests read list.binding, list.adapter and expired.binding directly. Their visibility still needs a look, and so do the testing helpers idleMain and launchNext, which may need adding. If the list code does not yet hide broken chats or load the next page on scroll, that code has to change to match these tests.